The starting map position on the car track log screen, which is the last saved GPS point or a fixed fallback, is read through a different accessor than the one now used for these values elsewhere. It should read them through the same shared accessor, so every screen that centres on the last point uses one source.

Right now CarTrackLogActivity reads "gps_last_lat" and "gps_last_lng" from `prefs` as strings, falling back to "31.381331988992" and "121.07381542721". It parses both as doubles into `lastLatLng` and centres `baiduMap` there. LocationSelectActivity reads the same keys with the same fallbacks, and LoginActivity writes "isFirst". Those call sites are moving to `statusBarHelper.getString` and `statusBarHelper.put`. I'm switching this read to `statusBarHelper.getString` with identical keys and defaults so all the screens agree. The parsing and map centring stay as they are.

I still need to confirm that `statusBarHelper` is set up, probably in BaseActivity, before this code runs in onCreate. I also need to confirm it reads the same backing store as `prefs`, otherwise a stored point could be ignored. Any remaining `prefs` reads of these keys should be switched too. A test should check that a stored lat/lng pair centres the map there, and that without one the map uses the fallback pair.